In the self-input point dialog, typing non-numeric text into the X/Y/Z fields or the decimal longitude, latitude or altitude fields and tapping OK crashes or breaks the handler. The blank-field case already shows the "please input value" toast, and invalid text should get the same toast and keep the dialog open. A second bug is in the DMS input. A seconds value with a leading decimal point, such as ".5", is turned into zero seconds, so the fraction is lost silently. It should be kept, so that ".5" means half a second.

In the XYZ branch of the confirm handler, blank name, X and Y are rejected with the please_input_value toast, and a blank Z defaults to "0.0". After that, Double.parseDouble is called directly on the raw text. The comment above it admits that non-numeric input throws inside the click handler and nothing catches it. The decimal-degree branch does the same thing with d_lon, d_lat and d_alt passed to setLonO, setLatO and setHeightO. The fix I want is to wrap those parse-and-set calls in a try that catches NumberFormatException, shows the same toast, and returns before the point is filled in further or saved. Validating with a regex beforehand would copy Java's number grammar and could drift from what parseDouble accepts. Catching the exception keeps the parser as the single judge of valid input. In the XYZ branch, setMeasurePointName has already run when the exception fires, so p is left partly populated. Because the handler returns before the save step, that probably doesn't matter, but it is worth checking that p isn't shared or reused elsewhere.

The DMS branch replaces "." with "/" in the seconds text. When the slash lands at index 0, the code currently overwrites the whole value with "0/0", so ".5" loses its fraction. The comment says the same. Prepending "0" instead gives "0/5", which keeps the digits. The trailing-slash check is currently an else-if. I'm making it an independent if so that a value that is only "." first becomes "0/" and then "0/0", rather than staying "0/" with nothing after the slash. With the change, "12." still becomes "12/0", "12.5" becomes "12/5", and "." becomes "0/0". The same edit goes into both lon_sec and lat_sec, and I'll correct the comment's example to say ".5" becomes "0/5".

Other cases need a look. Something like "1.2.3" turns into "1/2/3" and is handed on to setLonT and autoCalcDmsToDegree. I haven't checked how those handle it, and this change doesn't alter it. The DMS degree and minute fields may need the same guarding if they are parsed without protection elsewhere.

Tests should pin down three things. First, "abc" in X, or in the decimal longitude, shows the toast and saves no point, and a blank Z still saves with height 0. Second, DMS seconds of ".5", ".", "12." and "12.5" produce "0/5", "0/0", "12/0" and "12/5", and the resulting degree value includes the half second.